PopAdView crashes with a NullPointerException whenever it tries to take itself out of the layout while it has no parent. This happens when the ad code is empty, when no usable ad info comes back, or when no channel handler can be made for the ad. In these cases the view should simply disappear instead of bringing down the app.

Today PopAdView gives up at three points: an empty adCode during setup, a null adInfo or empty ad id after the request, and a null handler from ChannelHandlerFactory.createHandler in showAd. At each of them it casts getParent() to ViewGroup and calls removeView(this). If the view has not been attached yet, or was already detached, getParent() is null and the call throws. The bail-out paths are meant to be quiet, so instead they crash, probably when a caller builds the view in code and sets it up before adding it.

My fix is to check getParent() first and remove the view only when a parent exists. With no parent, I fall back to setVisibility(GONE), so the view stays invisible if someone attaches it later. I keep the same two-branch logic at all three sites so they behave the same way. A shared helper would be tidier, but keeping each inline makes the change small. A test should set up and show the view while it is detached, with an empty code, missing ad info, and a null handler, and check that it ends up GONE without throwing. It should also confirm that a view which is attached still gets removed from its parent.